The listener that tracks preprocessor defines while the user types stays tied to one text editor. With several tabs open, including image tabs that have no text editor, it should always follow whichever tab is active. It should stop hearing edits from a tab the user has left, and it should compare new edits against the text of the tab now in front, not an older one. Its errors should also be logged under the listener's own name instead of the editor window's, so log output points to the right place.

ProprocessorDefineEditListener keeps a package-private `editor` field and a cached `documentText`, which is the whole document plus a trailing "\n". After each insert or remove it refreshes that cache from the event's document, and the comment notes this happens only after handling, because the handlers compare against the text as it was. Nothing here moves the listener from one document to another. If it is simply registered on a second document, the first edit there is compared against the previous document's cached text, and the old document probably keeps firing into it too.

I plan to add a single `setEditor` method that does the whole switch. It removes the listener from the current editor's document, stores the new editor, copies `documentText` from `getDocumentText()` plus "\n" to match the format the handlers refresh to, and then registers on the new document. A null argument stands for an image tab: the old document is released and nothing new is attached. A stale `documentText` does no harm in that case, because no events arrive. I prefer this to making a new listener per tab, since one instance with one entry point avoids duplicate registrations. I make the method final so its behaviour stays fixed. Calling it twice with the same editor removes and re-adds the listener, so it still ends up registered once. The code that handles tab switching still needs to call it, and I should check how the field is set elsewhere today.

The loggers refer to EditorWindow.class, which ties this class to the window for no real reason. I'll use the listener's own class instead.

A test should check several things. After a switch, edits in the old document no longer reach the listener. `documentText` equals the new text plus "\n". A null editor detaches cleanly. Setting the same editor twice produces only one callback per edit.